On the points log screen, when loading the next page fails, a later scroll skips that page. The page that failed is never fetched, so entries go missing from the list. After a failed load-more, the next attempt should request the same page again.

pageIndex holds the last page requested. A load-more probably increments it before asking the presenter. When the presenter calls fails(errorMes), the fragment only reports the error and calls finishRefreshing(), so pageIndex stays on the page that never arrived. The next load-more then increments it again and jumps one page ahead, and that page's entries never appear. The simplest fix is to step pageIndex back in fails(). I could instead change the load-more path to increment only after showIntegralList succeeds. But that would mean reworking how pageIndex is set before the request, and the class comment describes pageIndex as "the last page requested", so rolling it back on failure keeps that meaning.

I guard with pageIndex > 1. A failed refresh of page 1 should leave it at 1 rather than go to 0. I still need to check that the refresh path resets pageIndex to 1 itself, and that fails isn't reached in any other way that would wrongly decrement it. I'll update the class comment to match. A test should make a load-more fail and then check that the next load-more requests the same page, and that a failed first-page load leaves pageIndex at 1.